The quota centre's status card does not keep up with the user. It loads the user's state only once, when the screen is first created. If the user leaves to verify their name, bind a card or get a credit line and then comes back, the card's button still leads to the old step, such as the real-name check after the name is already verified. The card should reflect the user's current state every time they return to the quota centre, the way the home page does, so the button always opens the right next screen.

QuotaActivity calls viewModel.getHomeDefData() once, at the end of its setup block, right after ProgressDialogUtil.showProgressDialog(this). That block runs only when the screen is created. As long as the activity stays alive in the back stack, nothing reloads the card. A user who finishes a step elsewhere and comes back therefore sees a button whose target was decided by their state at creation. The comment I plan to write says the home page already loads on each return, so moving the call into onResume brings the quota centre in line with it.

I am moving the call, not adding a second one. If onResume also called it while setup still did, a fresh launch would fire two loads, since onResume runs right after creation. The existing cardsShown helper asserts exactly one request to "/harbor/index/subcreditline" when the screen opens, so a double load would break it. With the call only in onResume, a fresh open still makes one request and every later resume makes one more. The progress dialog stays in setup. I want to check that the data callback dismisses it, and that a resume-time load without the dialog causes no visual problem. Refreshing on every resume means some extra network traffic, which I think is worth it for a correct button.

The current test builds a new QuotaActivity for every tap through AppHost.open, so it can never catch this bug: each tap gets a fresh screen with fresh data. I will rewrite it to keep one ActivityController<QuotaActivity> built with Robolectric.buildActivity(...).setup(). The screen-opening code will be folded into cardsShown. tapTheCards will take the activity it taps on, so all taps happen on that one instance. A small comeBack helper will pause and resume the controller and then idle, so the reload is delivered before the next tap.

The test should cover the whole path on that single instance. A freshly registered user tapping "立即激活" lands on PreCreditActivity. After the server binds a card with a verified name and the screen comes back, the same button leads to CreditActivity. After grantALine and another return, "立即借款" leads to GetCashActivity. Before the fix, the second and third taps would still reflect the state at creation, so these assertions pin the per-return refresh. I am renaming the test to theCardsButtonGoesOnByTheUsersStateOnEachReturn to say so.